Parameter null checks across the codebase go through an unclear helper, e_2.f from the no package. Readers cannot tell what it does without opening it, and it duplicates what Kotlin's own runtime already offers. I want these checks, including the ones in the values view over MapBuilder, to use the standard Kotlin null-check so the intent is obvious. Behaviour should stay exactly the same.

In this values view over MapBuilder, the constructor checks that backing is not null through e_2.f, and addAll, removeAll and retainAll run the same check on their collection argument, labelled "elements". addAll then throws UnsupportedOperationException. removeAll and retainAll call backing.d() before handing off to the inherited implementation. e_2.f is probably the same thing as Kotlin's parameter null-check, but its name hides that. I am switching each call to Intrinsics.checkNotNullParameter with the same argument and the same label string. I am also swapping the no.e_2 import for kotlin.jvm.internal.Intrinsics. I am keeping the calls in the same positions, so the check still runs before the throw in addAll and before backing.d() in removeAll and retainAll.

The same swap is needed everywhere e_2.f is used: use cases, listeners, mappers and dialogs. The label strings stay as they are, even odd ones like "$bottomSheetDialog", so any exception message that names a parameter does not change. Whether no.e_2 has any callers left, and whether it can then be deleted, still needs a look. A test should pin down a few things. A null argument to the constructor, addAll, removeAll or retainAll should still fail before backing.d() runs. addAll should still throw UnsupportedOperationException for a non-null collection.